When a user picks Saudi Arabia during onboarding, the saved location coordinates are wrong. The latitude stays at the fallback value and the longitude is set to what is really Saudi Arabia's latitude. The stored profile should carry Saudi Arabia's own latitude and longitude.

In ActivityLocation's fallback branch, firtsLocation_lat and firtsLocation_lon start at the Cairo-like defaults 30.0444196 and 31.2357116. In the Saudi Arabia case (country "3"), the code puts "Saudi Arabia" as location_name and then overwrites only firtsLocation_lon with 23.8139213. A comment even documents this as intended: "3" keeps the default latitude. But 23.8139213 is a latitude for Saudi Arabia, so the profile ends up at latitude 30.04 and longitude 23.81, which is a point nowhere near the country. I set firtsLocation_lat to 23.8139213 and firtsLocation_lon to 45.079162 for that branch, and I drop the now-false comment about keeping the default latitude.

The other branches keep the defaults. The test in SignInOnboardingTest should pin both values. After choosing Saudi Arabia, the profile's latitude must read "23.8139213" and its longitude "45.079162", alongside the existing check on location and the selected country id "3".